Tapping an item in MobiListView calls the item-selected listener with position 0 and id 0, whatever item was tapped. Listeners can only work with the view. The listener should get the real adapter position and item id of the tapped child, including in carousel mode where items wrap around.

Today the tap handler takes the child at `index`, calls `dispatchUnpress`, and then invokes `mOnItemSelected.onItemSelected(this, child, 0, 0)`. Position and id are hard-coded, so any listener that looks up data by position always gets the first item. As this view lays things out, `mFirstPosition` holds the adapter position of the last child, not the first. So the tapped child's position is `mFirstPosition` minus the number of children between it and the last one, `getChildCount() - 1 - index`. In carousel mode that subtraction can go below 0. In that case I add `getNumberOfItems()` to wrap around. The id then comes from `mAdapter.getItemId(position)`.

I could try to recover the position from the view itself, but counting back from `mFirstPosition` uses state the view already keeps. MobiHorizontalCarousel has the same hard-coded 0, 0 and needs the same fix. A test should tap the last child and check that it reports `mFirstPosition`. It should also tap an earlier child in a wrapped carousel and check that the position comes out wrapped and non-negative, with the matching adapter id. The wrap adds `getNumberOfItems()` only once, so I assume the backward count never goes more than one full cycle below 0. That assumption probably needs checking.